In the liked-posts notification item, tapping any post thumbnail always opens the likers list for the first post rather than the one tapped. Separately, actions that happened in the afternoon or evening show the wrong "time ago" value. Both should reflect the actual post and time.

The thumbnail loop in LikePostListItemFragment loads each post's image into its own ImageView, but the click listener always reads action.getPosts().get(0). So every thumbnail passes the first post's id to UsersFragment.getInstance(106, ...). The fix is to pass the tapped post's id. The anonymous OnClickListener can't use the loop variable i because it is not effectively final. I capture it in a final local index inside the loop so each listener keeps its own position. Looking the post up when the click happens still matches the current getPosts() behaviour.

The time parsing builds "yyyy-MM-dd hh:mm:ss" from substrings of creationDate. The hour part is a 24-hour value, but "hh" is the 12-hour pattern. Hours from 13 onward are probably misread, so getTimeAgo gets a wrong timestamp. Switching to "HH" fixes that. A test should check that each thumbnail opens its own post's id, and that an afternoon timestamp such as 15:30 gives the right relative time.